Across many composable lambdas, the "run or skip" conditions are wrapped in an extra, redundant pair of parentheses. An example is `if ((shouldRecompose || !impl.getSkipping()))`. This adds noise and makes the skip logic harder to read. The conditions should be written without the doubled parentheses, and behaviour should stay exactly as it is.

In ComposeContent, both the main-menu branch and the settings branch guard their work with `if ((shouldRecompose || !impl.getSkipping()))`. When the condition holds, `drawMainMenu` or `drawSettingsSection` is called with `flags << 3 & 0x3f0`. Otherwise the code calls `skipToGroupEnd`. The outer parentheses add nothing, because `if` already supplies its own. This is purely a readability problem: the same doubled form recurs in other composables, both in the `shouldRun || !getSkipping()` pattern and in masked checks such as `(dirty & 19) != 18 || ...`, so cleaning it up in one consistent pass makes sense.

I'll drop only the redundant outer pair and keep the inner grouping. The negated case, `!(($dirty || ...))`, still needs one pair so the `!` applies to the whole disjunction. Short-circuit order and evaluation are unchanged, so `getSkipping()` is still consulted only when the first operand is false. No tests should need to change. Existing composition and skip tests should pass as they are and confirm that the branch choice is unaffected.